The player's similar-songs list stops after the first page of 30. Its scroll listener and page listener expect the fragment to remember the last server page, know how many rows to expect, and fetch the next page when the end is reached. The fragment lacks these, so more songs never load.

PlayerActionFragment currently holds only the option listener. PlayerSimilarScrollListener already reads the fragment's expected row count, its last response and its items list, and calls loadMoreResults with the current item count. SimilarPageListener stores each incoming page as the fragment's response and appends its songs to items. I give the fragment an expectedItemCount that starts at one page of 30, a response field holding the last SearchResponse, and a loadMoreResults(start) that re-runs the last query through DataManager.search. It passes the response's query, type and typeId, the start as a string, and "30" as the page size, with SimilarPageListener as the callback. Reusing the stored response means I don't have to track the query separately. I write the types fully qualified to keep this local.

The guards matter. Before the first page arrives, response is null and there is nothing to repeat. After the fragment detaches, getActivity() is null and DataManager needs a context. In both cases the method returns without asking. The listeners now use items instead of mediaItems, so I should check that the fragment's list really is named items. The meaning of the final true argument to search is unclear and needs a look. A test should pin three things: no request before a first page, no request when detached, and, once a page is in, a request for the next 30 with the same query, type and typeId whose songs end up appended to items.